The search screen has two problems. When speech is playing and the user leaves or stops it, the app can crash if the stored play position is empty, not a number, or past the end of the current results. Also, when a search or load-more request returns no data, the page counter keeps counting up and pull-up stays on. Later loads then skip pages or keep asking for results that do not exist. Stopping playback should never crash, and an empty result should leave paging consistent.

Today the speech-stop path calls Integer.parseInt on spu.getPlayPosition() and indexes straight into adapter.getAdapterData(). If the stored position is blank or malformed, that throws NumberFormatException. If the list has since been refreshed or shrunk, the index can be out of range. I'll parse inside a try/catch and log the bad value with LogUtils.e. I'll clear the reading flag only when the position is non-negative, the data is non-null, and the index is below its size. The rest of that path still runs unconditionally: notifyDataSetChanged, stopSpeaking, and clearing the stored tid. That way playback always stops even when the marker can't be cleared. I'm not falling back to some default index, because marking the wrong item would be worse than marking none.

In the search callback, both "暂无数据" branches (a null obj, and a null parsed list) currently only toast and show searchnull. The page was presumably already incremented before a load-more request. In those branches, when it's not a refresh, I'll decrement page so the next attempt retries the same page. I'll also set search_listview_id to Mode.PULL_FROM_START so pull-up stops firing on empty results, while pull-to-refresh stays available. Tests should cover a non-numeric and an out-of-range play position not crashing. They should also check that an empty load-more leaves page unchanged overall and switches the list mode.